The OAuth sign-in code no longer builds against the current consultant model and shared-preferences API. After sign-in, the consultant's career level has to be read from the consultant response. That value is saved as the user role, handed to the fulfillment service and used to filter the product list. The JavaScript that builds the MAC authorization header also has to keep working. Until this compiles again, role-based product lists and authenticated requests can't ship. Product visibility should keep following the signed-in consultant's career level, with no change in behaviour.

After the consultant call succeeds, the sign-in callback clears the products. It then reads the career level code from the response body through `careerLevel?.code` and passes that code to `saveOAuthUserRole`, to `FulfillmentService.service?.setUserRole` and to `IssueManager.updateProductListWithRole`. The consultant model probably exposes its members with capitalised names that mirror the API's JSON keys, so the lowercase accessors no longer resolve. I could rename the model's members to lowercase and map them to the JSON keys. That would reach into the model and every other caller of it. Instead I read `CareerLevel?.Code` here. The safe-call chain stays as it is, so a missing body or career level still passes null through to all three consumers.

The second problem is in the method that assembles the header script. `context` is a nullable constructor property. The opening condition reads `mac_key` only inside a null check on `context` and yields null otherwise. That check happens inside a separate if-expression, so the compiler doesn't carry the non-null fact into the rest of the `&&` chain or into the body. The later `SharedPrefManager.getInstance(context)` calls therefore pass a `Context?` to what is probably a non-null parameter. I'm adding `!!` at those calls: the ones for `authorized_consultant_key` and `access_token` in the condition, and the ones for `mac_key`, the consultant key in the URI and the access token in the body.

The `!!` can't throw in practice. If `context` is null, the first operand is null, the `!= null` test fails and short-circuits, and nothing after it runs. A cleaner option is one early local binding of the context or the preferences object. That would be a larger restructuring than this build fix needs, and it would change how the long condition reads. The `loadJs` call already receives `context` as it is and stays unchanged.

A test should check that a consultant response with a career level code saves that code as the role and forwards it to the service and the issue manager. It should also check that a response with no career level forwards null. For the script, one test should cover stored mac key, consultant key and access token producing a script that contains those values. Another should cover a missing value, or a null context, producing no authorization part.